OSS uploads currently run on the OSS SDK's own HTTP client, apart from the rest of the app's networking. Every OSS client the app builds should use the app's single shared HTTP client, so uploads share its setup and its traffic can be seen and awaited along with every other request.

ALiOSS builds a ClientConfiguration in two places, one for the bucketName-parameter path and one for the default path. Each sets a connection timeout, a 15-second socket timeout, 8 concurrent requests and 2 retries, then builds the OSSClient. Nothing tells the SDK which OkHttpClient to use, so it probably makes its own. Requests sent that way bypass whatever OkGo's client is configured with. The new tests wait on OkGo's dispatcher until no call is running or queued, and they cannot see upload calls made outside that client.

My fix is to call conf.setOkHttpClient(OkGo.getInstance().getOkHttpClient()) in both ALiOSS branches. I keep the existing timeout and retry settings. I still need to check whether the SDK applies them to a supplied client or uses that client as it is. AliOssFile and WeShopALiOSS build their configurations the same way, so they get the same call and the OkGo import. A test should check that an upload goes through OkGo's client, for example by showing up in its dispatcher or reaching the test backend.